Every sticker placed on the photo always shows its border and its three corner handles (remove, rotate, zoom). Once the user has finished with a sticker, this clutter stays and hides the picture. A sticker should show its border and handles only while the user is working on it. A newly added sticker should start out in that state. Touching a sticker should bring them back. Touching anywhere off the sticker should hide them. The sticker bitmap itself must still be drawn at all times, and a touch off the sticker must still pass through to whatever lies below.

At present onDraw in StickerView always does two things. It draws the bitmap through its matrix, and then it draws the four border lines through the corner points and a handle on three corners. In onTouchEvent, ACTION_DOWN runs hitTest to choose the mode, and it returns false when the mode is NONE so that the touch reaches the sticker below or the photo. There is no state that says whether the sticker is being worked on, so the border and handles can never be hidden.

I'll add a boolean field, editing, that starts true so that a new sticker appears with its handles. On ACTION_DOWN I set editing to whether hitTest found something other than NONE, call invalidate so the change is redrawn, and return false as before when nothing was hit. onDraw draws the bitmap first and returns early when editing is false. The handles share the same hit test, so a down on a handle counts as a down on the sticker and keeps it edited. I could have had StickerLayout track a single selected child instead. But each sticker already sees the down first and already decides whether to refuse it. Making that decision also control editing keeps the logic in one place. It also needs no change to how touches are sent. It is probably also why a down that lands on a sticker lower in the stack ends the editing of the stickers it passes over. The class comment and the comments on onDraw and onTouchEvent need to describe this.

The test should draw the layout to a bitmap and check the pixel where the remove handle sits, at the top-left corner. The sticker there is transparent, so that pixel is 0 once a miss has ended the editing. It is non-zero again after a down on the sticker. A helper that returns the drawn pixel can also replace the screenshot code in the existing sticker-adding test.